The comment like and more-options clicks pass `(holder as CommentViewHolder).c()` to the adapter callback as the item's position. Nobody can tell what `c()` means, so the code is hard to read and check. Both callbacks should get the holder's binding-adapter position under its readable, standard name.

In `CommentClickListener`, the `when (flag)` sends flag 0 to `commentsAdapter.callback.commentLikeClick` and every other value to `showMoreOptions`. Both branches cast the holder to `CommentViewHolder` and call `c()` for the second argument. Other code that works with the comment callbacks probably takes this value as the item's position in the adapter. The name `c()` says nothing, so I have to work out what it returns before I can trust it. I am using `bindingAdapterPosition`, the RecyclerView property for a holder's position within the adapter that bound it. Because this listener talks only to `commentsAdapter`, that is the position the callbacks need.

The cast stays as it is. The existing comment already says that any other holder type throws ClassCastException, and this work does not change that. One edge case should be checked: if a holder is clicked while it is being removed, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. It is still worth a look whether the callbacks guard against that. A test should tap like and more-options on a known row and confirm that each callback receives that row's adapter index.